The onboarding screen test only checks the page count and the headings, not how the "let's go" button behaves. A regression could leave the button showing early or missing on the last page without any test failing. The test should confirm the button is hidden at first and visible on the final page.

ScreensOnboardingTest builds BoardMainAcivity and checks that the boardscreens ViewPager has six pages. It moves to item 5, idles the main looper and collects the headings from the attached fragments. Nothing in it checks the lets_go_button, so the rule that the button appears only on the last page is untested. I would rather assert directly on the view's visibility than add a separate test, because the test already sets up the pager and moves between pages.

I will assert View.GONE right after setup, before any paging. Then I will assert View.VISIBLE after setCurrentItem(5), placed after the looper idles because the page-change callback probably runs asynchronously. Checking GONE rather than "not VISIBLE" also catches INVISIBLE, which would still take up layout space. The test needs an import of android.view.View. In the login test I am adding a similar assertion that the mobile input starts out empty.